The permission list item's binding exposes its views as logo, titleText and subtitleText. Code that works with the item expects the names iconIV, mainTV and subTV. Those names probably match the view IDs in the item's layout. The binding should use them, so the item's icon, main text and sub text can be reached by the names callers use.

PermissionItemBinding holds three public final fields: a CustomImageView logo and two TypefacedTextView fields, titleText and subtitleText. The protected constructor takes them in that order and assigns each one. I rename the fields and the constructor parameters to iconIV, mainTV and subTV. I keep the parameter order (image, main text, sub text) so subclasses that pass arguments by position still line up. A cheaper option is to leave the binding alone and alias names at the call sites, but then the binding would no longer match the layout IDs.

Both text views share a type, so a swapped argument order still compiles and puts each text in the other's place. I keep the doc comment warning about this and update it to the new names. Every subclass constructor call needs checking for the right order. Every caller still using .logo, .titleText or .subtitleText on this binding needs a look and an update. A test should inflate the item and check that mainTV and subTV are separate views, and that each shows the text meant for it.